The poetry answer list's item click handler no longer builds because it reads a list called `answerList` from `PoetryAnswerAdapter`. The adapter actually keeps its items in a Kotlin property named `poems`. Tapping an answer should still open the right page for each item, so the handler needs to read the adapter's real item list.

`PoetryAnswerClickListener` is Java. It reads `adapter.answerList.get(position)` to get each item's answer type and id. By its own comment, type 2 starts `AppreciateAct` and types 1 and 3 start `PoetryAnswerSecondAct`, each with the item id as an extra. `PoetryAnswerAdapter` is a Kotlin class whose list is declared `var poems`. Kotlin compiles that to a private field with a `getPoems()` accessor, so Java can reach it neither as `answerList` nor as `poems`. I could annotate the property with `@JvmField` or rename it. Calling `getPoems()` is simpler and keeps the adapter's Kotlin surface as it is. I'll use it at all three reads: the answer type, the id for the appreciate page, and the id for the second answer page. The branching, the extras' keys and the tracking call stay as they are.

The same mismatch probably affects other Java listeners. `PoetryClickListener` reads `poetryAdapter.poems` directly. The appreciate listeners read `activity.poetryId` where a `getPoetryId()` getter is probably needed. Those need the same treatment and should be checked together. A test should tap an item of each answer type and assert the started activity and the id extra taken from `getPoems()` at that position.